Joining a label and a value for log messages, or adding the fixed suffix to a string, goes through several differently named helpers. The helper class names also don't match what the methods do. Callers should use one consistent concatenation helper so readers don't have to guess which one to pick. Log text and suffixed strings must come out exactly as they do today.

Right now `openAppLinkUrl` in `UiUtils` builds its two log lines, the "zoomPackageName==" one and the "pkgName==" one, with `MessageFormatter.concat`. The suffix method returns `BundleFactory.appendSuffix(str, SUFFIX)`, but only after an empty check that returns "". Other classes use `MessageFormatter.concat` the same way, and one caller in the delete-account path uses `MessageFormatter.format` for what is really a plain concatenation. I want every one of these to go through a single `concat` entry point. The log sites move to `ListUtils.concat`, and the suffix call becomes `BundleFactory.concat`. I'm not building yet another wrapper, because that would just add a fourth spelling of the same operation.

Some callers pass a boolean or other non-string value as the second argument, for example the whiteboard and docs flags. The target overload therefore has to accept an object and not only a string. The empty-string guard before the suffix stays, so `TextUtils.isEmpty` inputs still return "". `UiUtils` probably needs its imports updated. Every file that imports `MessageFormatter` also has to switch, and I should still check whether `format` ever differed from `concat` in its output. A test should pin down the exact log strings and the suffixed result, including the empty input.